The stamp name list logs its routine warnings at the wrong severity. A missing item title or an out-of-range position is logged with Timber.f, when these are ordinary warnings. The thumbnail lookup should also use the same stamp-data loading call that the stamp name editor uses, so both screens read name stamp data the same way.

Today, when bind() gets an Item whose getTitle() is null, StampNameItemList logs through Timber.f, and getTitle(position) does the same when it catches an IndexOutOfBoundsException. The message text of both says "warning", and the code carries on (it skips the thumbnail, or returns null). So the severity should be Timber.w. The sibling TemplateAddressItemList and StampNameEditFragment get the same f-to-w treatment, which keeps log levels consistent across the list screens. For thumbnails, bind() calls nameStampManager.loadStampData(title). The editor is moving to load2 for the same data, so I am pointing the list at load2 as well. That way both screens decode a NameStampData from a single loader.

The null check on the result stays as it is, so a missing stamp still shows no thumbnail. I still need to confirm that load2 returns null, rather than throwing, for an unknown title, and that it fills in getThumbnail() the way the old loader did. The Base64 decode depends on that. A test should pin down three things: a known title yields a decoded bitmap, an unknown title yields no thumbnail, and an out-of-range index returns null while logging a warning.